OaWidgetBean exposes its derived flags and the key list as Kotlin functions (isShow(), isRequired(), getCountNumsKeys() and others), which reads awkwardly beside the property-style access the form views use. Make them readable as Kotlin properties, with the same results.

Today each flag is a one-line function comparing a field: pmn against "2" or "3", show, required and isUp against "1", and isMultip against the Int 1. getCountNumsKeys returns an empty list when value is empty, and otherwise filters value by key length. None of them takes arguments or changes state, so they behave like properties. I'll turn them into vals with custom getters and keep the bodies as they are. Because the getters have no backing fields, the data class's equals, hashCode, toString, copy and Serializable form stay unchanged. I'm leaving dateWithTime as a function because it doesn't fit the is-prefix pattern.

The main work is at the call sites. Every Kotlin caller that writes isShow(), isHide() or getCountNumsKeys() must drop the call syntax. I still need to search the project for those. From Java, the names should probably stay the same, since is-prefixed properties keep isX() and countNumsKeys maps to getCountNumsKeys(). A test should check that each flag gives the same result for matching and non-matching values, and that countNumsKeys is empty for an empty value.